The navigation destinations, including the create-alert screen, call shared helper steps through meaningless names such as `a_2.e` and `a_2.r`. Nobody reading a destination can tell which step pulls the entry's arguments and which opens the composer groups around a view-model lookup. These shared steps need names that say what they do, applied the same way in every destination, so the code can be read and maintained.

Today the create-alert destination gets its argument Bundle from `a_2.e`, passing the changed count, the composable scope and the back stack entry with their parameter names. It falls back to an empty Bundle when that returns null, decodes `MainDestination.CreateAlert` from it, and then calls `a_2.r` with the composer and three group keys just before creating the Hilt factory. The same calls repeat across many destinations, and some also use `a_2.w` and `a_2.q` around a remembered parent entry. Because the names say nothing, the comments around them have to carry all the meaning.

I'm giving the helpers descriptive names on a `SharedSteps` class rather than inlining their bodies into each destination. Inlining would duplicate the group bookkeeping everywhere, and the comments already say to keep those calls together and in order. The signatures, the group keys (-76742485, 1445460791, 1890788296) and the call order stay the same, so behaviour should not change. Every caller has to be renamed in the same step, including the other destinations and the remember-group variants, or the build breaks. I'll check whether anything else refers to the old class; the `androidx.privacysandbox...a_2.u` call does not, since it belongs to a different `a_2` class. A build of all destinations plus a navigation smoke test is the useful check.